The long-rental violation payment view model does not build. It refers to types and methods under unclear names (such as `e_2`, `b_2`, `c_2`, and calls like `.C`, `.a`, `.g`, `.K()`) that don't match the RxJava subjects/observables and Gson API the rest of the app uses. It also passes untyped map values straight into the long-rental payment call. Finally, it is bound to the regular violation pay activity instead of the long-rental one.

It should compile against the real library APIs, be tied to the correct long-rental violation pay screen, and keep the same Alipay, WeChat and default-payment behaviour.

Right now `ViolatePayLongViewModel` imports `com.google.gson.e_2`, `rx.i.b_2` and `rx.i.c_2`. It declares its outputs as `rx.e_2<...>` and builds its pipeline with calls like `.C(...)`, `.a(...)`, `.g(...)`, `.t(...)`, `.f()` and `.K()`. It is unclear what those names refer to, and they are not what the RxJava 1 and Gson APIs expose, so the file cannot compile. From how they are used, the mapping looks clear. `c_2.K()` behaves as a PublishSubject factory and `b_2.K()` as a BehaviorSubject factory. `.C` is a switch-map, `.a` takes transformers so it is `compose`, and `.g` is the terminal `subscribe`. `.t` maps an `ErrorEnvelope` to its message, and `.f()` hides a subject as an observable. The Gson `e_2().a(json, Class)` call is `fromJson`. The sibling view models (`ViolatePayViewModel`, `LongOrderPayViewModel`, `PayLongViewModel`) carry the same pattern, so I'll convert them the same way to keep them consistent.

There is a second compile problem that renaming alone won't fix. `payEntry` is a subject of `HashMap<String, Object>`, and the constructor passes `entry.get("PayEntry")`, `entry.get("orderNo")` and `entry.get("rentCdwId")` straight into `client.cdwPaysLong`. Those values are `Object`, so I need casts to `PayEntry`, `String` and `String`. I'm choosing to cast rather than change the subject to a typed holder. Changing it would alter the input signature that callers already fill with a HashMap, and I want this fix to be purely about getting the file to build. If a caller puts the wrong type under a key, the cast will throw a ClassCastException at runtime. That risk is worth noting, but it matches how the map is used today, so I'll leave it alone.

The third issue is that the view model extends `ActivityViewModel<ViolatePayActivity>`, which is the short-term violation screen that `ViolatePayViewModel` already serves. This class is the long-rental variant, so it should be bound to `ViolatePayForLongActivity`. Otherwise the activity that creates it and the type parameter disagree. I should check that `ViolatePayForLongActivity` exists and declares this view model. Similarly, `LongOrderPayViewModel` switches its activity type from `LongRentalPayActivity` to `LongOrderPayActivity`, so that class needs a look too.

Behaviour should stay the same. `switchMap` keeps the existing rule that a new pay request cancels any in-flight one. Errors still flow through `Transformers.pipeApiErrorsTo(this.error)` into a PublishSubject, and `error()` still maps them with `ErrorEnvelope::errorMessage`. The Alipay, WeChat and default outputs stay BehaviorSubjects exposed through `asObservable()`, so a late subscriber, such as an activity re-subscribing after rotation, still gets the last result. In `paySuccess`, the "0103" branch still parses `getPayStr()` into `WebChatInfo` with Gson and pushes it to `weChatPay`. I'm only fixing names and types, not the logic around the status codes.

Other files will need a look. Anything that imports these odd names probably needs the same treatment, including the pay library's `PayLongViewModel`, the activities that subscribe to these outputs, and any helpers or transformers that still refer to `rx.e_2`. A project-wide search for the odd identifiers should catch the rest.

For tests, the main thing to pin down is that the module compiles. Beyond that, a view-model test with a fake `ApiClientType` should confirm a few things. Sending a map with a `PayEntry`, order number and rent CDW id calls `cdwPaysLong` with those typed values. A "0103" response emits a parsed `WebChatInfo` on `wechat()`, and the other success paths emit on `ali()` or `defaultPay()`. An API error appears as its message on `error()`. A second input before the first call finishes should cancel the first request rather than emit both results.